The add-time reward flow on the home screen is still wired to the old dialog type, ad entry point and report events. Elsewhere, the common dialog library and AdManager have moved to a unified reward dialog, a limit-aware ad call and renamed reporter events. This listener has to follow so the home screen builds, shows the right ad, and logs clicks under the same event names as the other add-time paths.

Right now AddTimeDialogListener holds a MoreTimeDialog. On the claim path it grants time through grantTimeAndLoadAd and reports MoreTimeReporter.reportClaimClick. On the ad path it shows a loading indicator, calls AdManager.showRewardedAd with a 20000 timeout, and reports reportDoubleClick and TimeRewardReporter.reportAdRequest. The sibling listeners (AddTimeCardListener, RepairDialogListener, AddTimeDialogV2Listener) and HomeActivity's imports are all moving to AddTimeRewardDialog or RewardInterstitialDialog and to the new reporter names. So this listener has to change the same way, or it stops matching how HomeActivity builds it. The likely cause is that the dialog and reporter classes were renamed together.

I switch the field and constructor type to AddTimeRewardDialog. I map reportClaimClick to reportOkClick, reportDoubleClick to reportRewardClick, and reportAdRequest to reportWatchClick, which is the same mapping AddTimeCardListener uses. For the ad call I use showUnblockServerWithLimit rather than showRewardedInterstitialWithLimit. That keeps the non-interstitial flavour this listener had, while taking the limit-aware entry point with the same 20000 timeout. The reward grant, the multiplier branch, the flag reset on both branches and the dismiss all stay as they are.

Two things still need a look. AddTimeDialogAdListener probably calls a dialog method such as showReward, which may now be named differently on AddTimeRewardDialog. HomeActivity's call sites also have to pass the new dialog type. A test should check that the claim branch fires reportOkClick and the ad branch fires reportRewardClick and reportWatchClick.